Connection state for the v2ray protocol never reaches the app. A v2ray state receiver is created, but no state updates arrive through it, and the protocol never marks itself as connected. As a result, the UI and listeners cannot follow v2ray connect and disconnect events. The v2ray protocol should receive its state broadcasts and report that its service is connected, the same way the SSR protocol does.

In `initProtocol`, the first call creates a `ReceiveMessageHandler` and calls `initSuccess`, but the receiver is never registered with `mContext`. Its `onReceive` can therefore never run, and state broadcasts from the v2ray side are lost. `serviceConnected` also stays unset, while the SSR protocol keeps that flag in step with its bound service. The cause is simply the missing registration. I will register the receiver inside the same null guard, so repeated `initProtocol` calls still do nothing and never register twice. The filter matches a single action string, which I will hold as a constant in a companion object so the sender can use the same name.

On SDK 33 and above, a runtime-registered receiver can take an explicit export flag. I will pass `RECEIVER_NOT_EXPORTED` there and use the plain overload below that level. Because the receiver is not exported, the code that sends the state broadcast probably has to stay inside this app. I still need to check it uses this exact action. I also need to check that `destroyProtocol` unregisters the receiver and clears `serviceConnected`, as the SSR protocol now clears its flag. A test should show that a broadcast with this action reaches the handler, that a second `initProtocol` does not register again or repeat `initSuccess`, and that `serviceConnected` is true after init.